Capistrano's utility code carries its own copy of the logic that looks for a gem's executable in its "exe" or "bin" directory, duplicating what the gem execution context already does. Both places should use a single shared lookup, so the two cannot drift apart.

Today getScriptPath in RubyGemExecutionContext finds the gem and checks each of GEM_EXECUTABLE_DIRS under the gem root for a non-directory file named myGemScriptName. If none is found, it falls back to findWrapperScript. CapistranoUtil.getGemScript repeats the same loop with its own GEM_EXECUTABLE_DIRS constant, but it returns null instead of falling back. I'll pull the loop out into a public static getGemScriptPath(gem, scriptName) that accepts a null gem and returns null when nothing is found. The wrapper fallback must stay in getScriptPath, because Capistrano does not want it.

One edge case needs care. The old getScriptPath returned null when the gem or its file was missing, without trying the wrapper. To keep that behavior, I have to check for it before calling the helper, not just fall back whenever the helper returns null. CapistranoUtil then drops its constant and its loop and calls the helper.

Tests should check these cases:
- "exe" is preferred over "bin".
- A directory with the script's name is skipped.
- A null gem gives null.
- getScriptPath uses the wrapper only when the gem exists but has no script.